The password-change screen records its history event with a bare number, 12, and other screens do the same with their own numbers. Nobody can tell what event a call logs without looking it up, and typos go unnoticed. Each event should be recorded under a readable, shared name.

In ChangePassActivity, once the new password passes its check, the code stores it in the session and then calls HistoryHelper.registerEvent(ChangePassActivity.this, 12) before finishing. The 12 is a magic number. The Spanish comment above the call hints that it means a password change. Alert reading, DB cleanup, check-in and checkout, targets, exhibitors and form entry all pass bare ints the same way. I'll reference a named constant on UserHistoryDbAdapter, EVENT_CAMBIO_DE_PASSWORD. That class probably owns the event table, so the codes belong there and not in HistoryHelper or a new enum. An enum would also force a change to registerEvent's signature.

The constant must keep the value 12 so stored history rows keep their meaning. That needs a check in UserHistoryDbAdapter, along with the other constants these screens use. This file needs the new import. A test should confirm that a successful password change records event 12.